Several screens configure their in-page web views with the same settings: scripts on, DOM storage on, the page fitted to the width, and links opened inside the view. Each screen repeats this by hand, so the copies can drift apart. They should share one definition of that setup.

Right now NewsHtmlFragment's view setup configures its WebView inline. It turns on JavaScript and DOM storage, among other settings, and installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. LeaderLvliFragment repeats the same four settings and the same client. NewsPaperFragment repeats them too and then adds its own zoom settings. Those three copies are the problem. I'm pulling the block out into a public static setUp(WebView) on NewsHtmlFragment, and the fragment's view setup will call it. It has to be static because the other fragments have no NewsHtmlFragment instance to call it on.

setUp returns the WebSettings so that NewsPaperFragment can keep layering its zoom options on top. That is simpler than adding parameters for every variation. The callers can then drop their own WebSettings and WebViewClient code, along with imports that go unused. The result is that each web view ends up configured exactly as before. Other fragments that configure web views this way probably exist and still need a look.